On the order board, when a list load fails (no connection, or a reply that cannot be parsed), the pull-to-refresh spinner never stops. The page counter also stays moved ahead, so the courier's next pull skips the page that failed instead of fetching it again. A failed load should end the refresh and let the same page be requested again. The alert-sound player should be let go when the screen is torn down. The list, grab, complete and ship calls should use the https form of the delivery API address.

Today `onGetting` only acts when a response comes back as success: it parses the result and switches on `requstId`. A failed call for request 0, the list load, falls through with nothing done. Two things break. First, `ptrlOrder` is never told `onRefreshComplete`, so the pull indicator hangs. Second, `page` was probably already advanced before the request went out on a pull for more, so a retry asks for the next page and the failed one is lost. Elsewhere, JSON parse errors are being routed to the callback as failures, so this failure path will now be reached more often.

In the failure branch I only handle request 0. For request 0 I end the refresh and step `page` back by one, but only when `page > 1`, so it never goes below the first page. A simple decrement would be wrong on a first-page refresh that fails. The grab, complete and ship requests (ids 1 and 2) show a loading dialog. Whether that dialog is dismissed on failure is decided elsewhere and still needs a look. I won't fold those ids into this change. Rolling back the counter, rather than keeping a separate "pending page" value, is the smallest change that matches how the load uses `page` now.

`mPlayer` is a field that is created for new-order alerts and never released. I add an `onDestroy` that calls `super` first, then releases the player if it exists and nulls the field. That way a late callback cannot touch a released player. The four endpoint strings in this fragment switch to https. Other request sites in the app may still need the same change and should be checked.

A test should load the first tab and confirm ten orders show. It should then point the API at an unreachable server and pull, and wait for the loading dialog to close. After restoring the server and pulling again, it should check that an eleventh order appears, which proves the failed page was fetched rather than skipped.